When a search keyword sits at the very end of the recognized text, the highlighted snippet comes out wrong: its last character is dropped and "..." is added even though nothing follows. The snippet should run to the end of the text, with no ellipsis.

The snippet builder finds `nextPunctuationIndex` after the keyword and sets `endIndex` to that index plus one, so a closing mark stays in the snippet. It then takes `substring(startIndex, endIndex)`. If the last character is not in `sentenceEndMarks`, it drops that character and adds "...". When the keyword ends the text, `nextPunctuationIndex` is probably `textLength`, meaning no mark was found. Then `endIndex` becomes one past the end. Either the substring throws and the catch path runs, or the ellipsis rule cuts off real keyword text.

I flag the case once as `atTextEnd` (`nextPunctuationIndex >= textLength`) and use it in two places. It clamps `endIndex` to `textLength`, and it skips the ellipsis. Clamping alone is not enough: the last character would still be swapped for "..." and the keyword could lose its final character. I still need to check how `nextPunctuationIndex` is set when no mark exists. A test should search for a keyword that ends text with no closing mark and expect the full tail with no "...". A second case should keep the ellipsis when text continues after a non-final mark.